The TV manager in the mobel midware connect package still depends on its own local ZenrevoTv class and on the mobel NetworkUtils helper. The rest of the midware (UpnpCore, the registry listener, NetWorkUtil) is moving to the shared remote midware ZenrevoTv type and the shared network utility. Until the manager follows, it keeps working with a different TV type than the objects the UPnP side passes around, and it looks up the Wi‑Fi IP through a different helper. Please move the manager onto the shared TV type and the shared IP lookup so connect, status, screenshot and install requests keep working.

Today ZenrevoTvManager holds the connected TV in mWhTv as the package-local ZenrevoTv. It builds the HTTP base URL in getHttpServer from getmIP() and getmPort(). isConnect, getTvPlayingStatus, the screenshot request and InstallNetApk all guard on mWhTv.getmIP() being non-null. connect() announces this device by calling sendUdpServerInfo with NetworkUtils.getWLanIp(context) and port "12323", then hands the TV to UpnpCore.deviceConnect.

The other midware classes now import com.zenrevo.remote.midware.connect.ZenrevoTv. MyRegistryListener builds TVs with the new seven-argument constructor and compares getIp(). UpnpCore and NetWorkUtil get the Wi‑Fi address from NetworkUtil.getWifiIpAddress. Because the manager shares a package with the old class name, the unqualified ZenrevoTv resolves to the local class. An explicit single-type import of the remote class takes precedence over that, and switching to the new type means renaming the accessors as well: getmIP becomes getIp and getmPort becomes getPort. I could keep a thin adapter around the old class instead. But then UpnpCore.deviceConnect(tv) would get a different type from the one it now expects, so a direct switch is simpler and keeps a single model.

Apart from these edits the logic stays as it is. The null checks on mWhTv and its IP stay, and getHttpServer still returns null when no TV is set. The only open question is whether getPort on the new type returns something that builds the same URL string as before; that still needs a look. The discovery listener interface in this package also needs the same import. Any remaining callers of the old ZenrevoTv or NetworkUtils.getWLanIp elsewhere probably need the same treatment, and I should search for them.

A test should pin down four things. First, getHttpServer returns "http://" + ip + ":" + port when a TV with those values has been passed to connect. Second, it returns null before connect. Third, isConnect is false when the TV's IP is null. Fourth, the status, screenshot and install requests are not issued when no TV is connected.